A scrollable FlexContainer ignores a scroll position that is set before it has been laid out. For example, a vertical scroll container 100px tall is created with contentOffset y 150px and then filled with ten 40px rows. It comes up scrolled to the top instead of at 150px. Scroll-to-start, scroll-to-end and scroll-to-widget calls made that early are lost the same way. The container should honour the most recent scroll request once its content actually exists. Containers with no request should show their start, except reversed ones, which should keep the end.

Today every scroll entry point in FlexNativeView goes straight to scrollContentTo. That covers setContentOffset, scrollToStart, scrollToEnd and scrollToView. setContentOffset resolves its flex units against getWidth() and getHeight(). scrollToEnd computes the distance from the view and wrapper sizes, and scrollToView reads the child's getLeft() and getTop(). Before the first layout pass all of these are zero or meaningless, and a ScrollView clamps the scroll to content that has no size yet. A request made while the widget is being built therefore lands at 0 and is never repeated.

The fix is to remember the last request and make it again just before the first draw, when layout has run. There is already a pre-draw hook, PreDrawListener, which refreshes clipping and replays a pending layout mode for FlexItemHost. Its shape fits this need: clip refresh, a numbered mode replayed, then self-removal. So I will retarget it to FlexNativeView rather than write a second listener. It becomes public with a public constructor, because it lives in the layout package. It will read scrollRequest 1 to 4 and call the matching scroll method with the stored arguments. I will register it in the FlexNativeView constructor. I will also register it again in setViewVisibility, so that a container shown later gets its position re-applied after that layout.

The replay calls the same public methods, so those methods must not record the replay as a new request. The listener clears a flag around the call and sets it back afterwards, and each method records only while the flag is set. The flag is named inPreDraw, but it reads true outside pre-draw and false during it. That naming is unclear, and I'll document it on the field rather than invert every check. scrollToStart and scrollToEnd take an int animate, which I store in scrollRequestIndex via a small recordScroll helper. Offsets keep their flex-unit values, not pixels. That way percentage offsets resolve against the real size at replay time.

When there is no request, the listener scrolls to the start, but only if the container is not reversed. A reversed container is presumably scrolled to its end by its FlexContainer, and forcing the start would undo that. That needs isReverseLayout() as a getter. Clipping is refreshed from getClipChildren() through a setClipBounds(boolean) call on the owner. I still need to check that such an overload exists on FlexNativeView and does what the old updateClip did.

The listener removes itself after one pass and resets scrollRequest to 0. The exception is when KonyMain.eventTrackingEnabled is set and the owner still has a layout requested. Then it stays registered and replays each frame until layout settles. Keying that on isLayoutRequested() rather than an animation flag ties it to the thing that actually makes an early scroll wrong. I'll also update the class comment to mention layout type 4, the 12-column grid.

The test should build a scroll container with layoutType 3, height 100px and contentOffset y 150px, then add ten 40px labels. After it is shown, the scroll wrapper (the content view's parent) should report getScrollY() of 150. The content is 400px tall, so 150 is reachable, and a value of 0 means the early request was dropped.